The test helper that taps a view once its click listener will accept a tap again is flaky. It waits until the wall clock shows the listener's delay has passed, then taps once. Both the listener and the helper read the wall clock, and the system's time sync can set it back a little between the wait and the tap. When that happens the listener drops the tap and the test fails for no real reason. The helper should reliably get the tap accepted, even when the clock jumps like this.

Right now tapAfterDelay reads the listener's captured state by reflection. For OnClickPreventedListener that is clickTime and preventTime. For onClickWithDelay it is the captured lastClickTime ref and delay. It waits until System.currentTimeMillis() minus the last time exceeds the delay, then taps once by the view's words. Nothing checks afterwards whether the listener took the tap. If the wall clock is set back after the wait, the listener sees less time than its delay, drops the tap silently, and the test carries on as if it had been taken.

I can't stop the clock from moving, so I'll check the outcome and retry, as a person would tap again. Each attempt records the last time before waiting, waits, taps, and then judges the result by the listener's own rule. OnClickPreventedListener updates clickTime only when it takes a tap, so "taken" means last() changed. onClickWithDelay stamps lastClickTime on every tap, taken or dropped, so a change alone proves nothing. There, "taken" means the new stamp is more than delay past the earlier one. A dropped tap also moves the stamp, so the next attempt must re-read it before waiting. That is why the read of before sits inside the loop.

I'll cap the attempts with repeat(10) so a real failure can't loop forever. After ten misses it simply falls through, as the current single tap does. A test should pin down that a tap dropped after the wait is retried and that a taken tap is not repeated.